Exporting data from a report that has no query columns defined should not go ahead. The user should get the message "查询列不允许为空。" on that report instead of an empty or broken export. The existing export test also needs to cover this, so that the refusal keeps working alongside the stop and empty-filter cases it already checks.

The export data task test already drives the host script through two scenarios. First it opens hrptmc_reportmanage with pkId=47001, starts the export progress page and cancels it, expecting "导出数据已被终止。" and the progress page closing. Then it reruns with a 财务部 department filter that matches no rows and expects an xlsx holding only the 部门 | 工作城市 header. Nothing yet checks what happens when the report itself has no fields. That is a separate failure path. Without a check, a report with no query columns could reach the export and produce an empty or invalid sheet without anyone noticing.

I'm extending the same script rather than adding a new test, since the host session is already set up. After the xlsx step it opens rpt_salempty, a report that probably has no columns configured, and runs the hrptexport operation. I'll assert that the output contains "[rpt_salempty] message: 查询列不允许为空。". The rpt_salempty fixture and the validation in the export operation still need a look, to confirm they exist and produce exactly that text. I'm also renaming the test method so its name covers the third case.